Several tests connect Google Drive the way a user would, each by repeating the same three taps through the settings screens. The duplication is noisy and fragile: if that menu path is renamed or reordered, every test breaks separately. The tests should share one connect step.

Today each Drive test opens settings and then runs three separate assertTrue(app.click(...)) calls for "Learned words & sync", "Google Drive" and "Connect Google Drive". In BackgroundJobsTest this happens in two tests, and SyncTest has the same sequence. Nothing differs between the copies, so the path belongs in SettingsLauncher next to click. I'll add one method there that chains the three clicks with &&. It returns false as soon as a step is missing, so later clicks never run against the wrong screen.

The cost is that one assertTrue no longer shows which of the three labels failed. The javadoc names the full path to help with that, and I think the trade is acceptable. The rest of each test stays the same. After connecting, reopening settings should still leave both job 7412 (EntitlementJob) and 7411 (SyncJob) pending, and the brain-file sync test should still write telmevan-brain.tsv and check the results.